PointKeyframeList still builds its animations from the old local keyframe and animation classes. It should use Lottie's own keyframe model and keyframe animation types instead, so that the list and the animations it returns fit with the rest of the Lottie animation pipeline. The behaviour stays the same: static first keyframes get a point animation, all others get a path animation.

Today PointKeyframeList stores its keyframes as a List of KeyframeEntry<PointF> and hands them out unchanged from getKeyframes. The list passed to the constructor is wrapped, not copied, as the class comment says. getStartValue checks whether the first keyframe isStatic and returns a PointAnimation if so, otherwise a PathAnimation, both typed as the local KeyframeAnimation<PointF, PointF>. The aim is to move to Lottie's types: Keyframe from com.airbnb.lottie.value for the elements, PointKeyframeAnimation and PathKeyframeAnimation for the two cases, and BaseKeyframeAnimation as the return type. I keep the branch and the wrapping of the list just as they are, and only swap the types.

The constructor takes a raw ArrayList, so it compiles either way. It also means nothing checks that the elements really are Lottie Keyframe objects, so callers probably need a look. The KeyframeSource interface declares getStartValue and getKeyframes. Its signatures have to agree with the new return types, and I need to check that before this builds. Tests should confirm that a static first keyframe gives a PointKeyframeAnimation, a non-static one gives a PathKeyframeAnimation, and getKeyframes still returns the same list instance.